Subscribing from the popup only works by reaching into the billing library's internal classes: the SKU query casts the client to an implementation type with unclear short names and rebuilds the library's own checks and scheduling by hand. This breaks whenever the library changes internally, hides the intent, and cannot run against a test billing client. The subscription lookup for the chosen product should go through the library's public client interface. The not-ready case must still only log, and results must still reach the purchase flow.

Today, once `manager.billingClient` reports ready, `PurchaseQueryTask` reads the client a second time and casts it to `c.a.a.a.w`. It then repeats the readiness check, reporting `c.a.a.a.B.m` to `SkuQueryListener` if that fails. It also tests `TextUtils.isEmpty("subs")`, which can never be true for a constant. In the normal case it schedules an internal `c.a.a.a.h` job with a 30000 ms limit and a `c.a.a.a.i` fallback. All of this copies what the public `querySkuDetailsAsync` already does. It ties this class to implementation details that the `BillingManager` and `BillingFlowLauncher` rework is moving away from at the same time.

I'll type the client as `BillingClient` and keep the `isReady()` gate and its "client is not ready" log unchanged. Then I'll make one `querySkuDetailsAsync` call with `SkuDetailsParams` carrying the single-product list and `BillingClient.SkuType.SUBS`. Keeping the hand-built scheduling is not an option: it needs the concrete class and its internal timeout plumbing. With the public call, the library handles a client that disconnects between the two checks and the empty-type error, and reports them through the listener. The timeout becomes the library's concern too. The redundant second read of `billingClient` and the dead empty-type branch go away. `SkuQueryListener` must now satisfy the public response-listener interface, and its callback must hand the list to `BillingFlowLauncher`. That class needs a look. The `TextUtils` import is probably unused afterwards.

A Robolectric test with a test client should show two things. A ready client's query for the product delivers `SkuDetails` to the launcher. A client that is not ready only logs, so the launcher is never reached.